Several screens in the device-control activities use local variable names that do not match what they hold. In the device settings screen, the list of status lines passed to the more-status page is simply called `str`. Elsewhere, a rename dialog and a password dialog are both named after adding a play group, a playlist name is called `context`, and a local pop-up window and a local WifiManager use field-style or misspelled names. These names mislead readers. The wanted outcome is descriptive local names, with behaviour exactly unchanged.

When the device status item is tapped in DCSettingActivity, the handler builds an ArrayList of label-and-value strings. It adds remaining storage, base version, core version, FPGA version, the mode taken from the device name, the device IP, and a fixed "1M" rate. It serialises the list with Gson into the "content" key of a Bundle and starts DCMoreStatusActivity. The list is named `str`, which reads like a single string rather than a collection of display lines. That misleads anyone maintaining the code. I want to call it `statusLines`, so the name says what the list holds and what it is for.

This is a rename only, so I leave the order of entries, the label text, the ":\t\t" separator and the "content" bundle key exactly as they are. The key is probably read by DCMoreStatusActivity, so changing it would break the hand-off. The mode-name logic stays as it is, including its handling of a null name and of the "_" split. I am not fixing odd naming such as `getmInstance` either, because those are method names used across the project and renaming them would widen the change well beyond local variables.

The same cleanup applies to the other activities. A playlist name stops being called `context`, and the dialogs get names that match their purpose. The pop-up window stops looking like a field (`mSettigPopWindow`), and the WifiManager local loses its misspelling. Every occurrence of each renamed local must change together, including uses inside anonymous listeners, or the code will not compile. Success here is a clean build and identical behaviour. A useful check is that the Bundle's "content" JSON holds the same strings, in the same order, as before.